Our resource-reference holders have names that do not say what they hold. LayoutIds and ViewIds sit next to each other without a clear naming scheme, and so do menu IDs. We want one consistent naming scheme that follows the Android resource-type names for layouts, view IDs and menus, used by every fragment and view. The share screen also calls a QR encoder method whose name should say that it produces a Bitmap.

Right now ShareFragment inflates its layout through LayoutIds.about_share and looks up its views through ViewIds.qrCodeShare and ViewIds.shareAppBtn. AboutContactFragment, PuzzleFragment, AboutFragment and PostView follow the same pattern, and AboutFragment also uses MenuIds. I'm renaming these holders to LayoutRes, IdRes and MenuRes so each name says which resource type it holds. The rename is mechanical. Only the qualifiers change. The IDs and layout names stay the same, so runtime behaviour should not change. I'm not wrapping the old names in aliases. A clean rename is simpler, and the compiler will catch anything I miss. StringIds stays as it is for now.

In the same pass, QrCodeEncoder.encode() becomes encodeAsBitmap(), because it returns a Bitmap. Every caller needs updating, including AboutContactFragment's vCard encoding, which probably calls encode too and still needs a look. Imports in files that name these classes must change as well. There is little to test beyond a successful build. A quick check that the share and contact QR codes still render, and that the about menu's login and logout items still respond, would confirm nothing was left pointing at the wrong holder.